The home screen's scroll handler hands every scroll to a generic deferred action, and it looks up the scroll view through a shared ViewIds table. The home screen should behave like the other screens. While the weather is loaded and home is the screen currently shown, scrolling should slide the app toolbar out of view and back again. Every scroll should still be reported to the home fragment.

At the moment ScrollListenerCoroutine finds the NestedScrollView through ViewIds.scrollView and sets a DeferredAction(viewState, 5, fragment) as the scroll listener. Nothing here says what that action does with the view state or the fragment, so the toolbar behaviour is hidden inside the generic class. Other screens are moving to R.id lookups and direct listeners. The indicator screen's FragmentScrollListener, for example, shifts its toolbar by the scroll delta and clamps the result between minus the toolbar height and zero. I'll use the same approach here, written as an inline OnScrollChangeListener, because the home screen needs two checks that a generic listener has no place for.

First, the toolbar should move only when viewState.state is LoadState.Loaded. Second, it should move only when getMainActivity().navigationListener is this fragment, so a home fragment that isn't on screen can't shift the shared appToolbar. HomeFragment.onContentScrolled(fragment) has to run on every scroll regardless of either check. The two findViewById calls use !! so a missing view fails fast. A test should scroll while the state is loaded and check that the toolbar's translationY stays between minus its height and zero. It should also check that nothing moves before loading finishes or when another screen is the navigation listener.